The confirm dialog fragment decides where to bind its view holder and register its membership-state listener based on whether the view is "ready", not on whether it is shown as a dialog. In dialog mode the view only exists properly once the dialog is showing, so binding can end up on the wrong view or happen at the wrong time. It should behave like the sibling fragments: bind in onViewCreated when not a dialog, and in the start hook when it is. It also needs to get the extension registry from where the component now exposes it.

Right now onViewCreated binds the holder and calls SquareUtils2.registerMembershipStateListener only when neither viewReady nor viewBound is set. The catch-up path lives in an override named onStartCheck, which calls TraceMarkers.markDialogStart and then binds when viewReady is true and viewBound is false. The split is keyed on the wrong thing. What decides whether the view can be bound in onViewCreated is whether the fragment shows as a dialog, because a dialog's view is only usable once the dialog is started. The other fragments I am touching already, or will, use showsDialog for this split. Those are the social fragment and SpaceFollowConsentFragment. They also do the catch-up in the start override, which in SpaceFollowConsentFragment's base class is the oddly named k(). So onStartCheck probably is not the real start callback, and I'll check that nothing else still calls it.

I'll swap viewReady for showsDialog in both places and rename the override to k(), calling super.k(). That keeps the two guards mirror images of each other. When the fragment is not a dialog, onViewCreated binds. When it is, k() binds on the first start after each new view. viewBound stays the one-time guard, and onCreateView still clears it for each fresh view. I'd rather not keep viewReady as an extra condition, because mixing two signals is what produced the mismatch. I'll update the field doc and the onCreateView comment so they name onStart (k) rather than onStartCheck.

There are edge cases. If showsDialog changes between onViewCreated and start, one side might skip binding. That is the same risk the sibling fragments already take, so I'm not adding special handling. The dialog start marker runs on every start in dialog mode, not only when binding happens. The comment should say that, not describe readiness.

Separately, the component's extension registry is now reached through parentComponent.extensionRegistryProvider. The bindings.registryProvider path this file uses needs to move there, like the other fragments. The argument-key check and the error messages stay as they are. A test should show that a non-dialog fragment binds once in onViewCreated and not again on start. It should show that a dialog fragment skips binding in onViewCreated and binds once on start, with a second start not re-registering. It should also show that a recreated view gets bound again. Finally it should confirm that the proto argument still parses with the registry taken from the parent component.